The channel screens look up their layouts, view ids, strings, colours and dimensions through a set of channel-specific holder classes: ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelColors, ChannelDimens and ChannelDrawables. They do not use the app's standard generated resource class. This indirection makes the edit-channel-type activity and its sibling channel activities harder to read and maintain. It is also out of step with the rest of the codebase. These screens should refer to their resources through com.vv51.mvbox.R directly. Their behaviour should stay exactly the same, including layouts, click handling, hint texts and colours.

EditChannelTypeActivity inflates its layout through ChannelLayoutIds.activity_edit_channel_type. It finds every view with ChannelViewIds constants such as iv_back, tv_next_step, cl_public, et_channel_link and cl_private. Dialog and toast text comes from ChannelStrings, the status colours (color_26972C, color_ff4E46, color_666666) from ChannelColors, and the two padding values from ChannelDimens.dp_4 and dp_15. The onClick dispatch compares v.getId() against ChannelViewIds values. Every one of these lookups goes through a holder class instead of the generated R class.

The need is consistency and less indirection. The holders add a layer that readers must chase just to learn which resource a screen uses. Judging by the names they mirror, they probably just re-expose R entries. The sibling activities have the same pattern: CreateChannelTypeActivity, ChannelShareLinkActivity and ChannelEditActivity. Moving only this file would leave the module split between two styles. So I'll make the same substitution in all of them.

I'll swap each holder reference for the matching R.layout, R.id, R.string, R.color or R.dimen entry and import com.vv51.mvbox.R in place of the five holder imports. The other option would be to keep the holders and tidy them up. That keeps the duplicate naming layer, though, and hides from tooling and code search that these are plain resources.

The riskiest part is the onClick chain. It uses an if/else on ids rather than a switch, so R.id values work in the comparisons whether or not they are final. I need to check that every holder name matches an R entry of the same name. That includes less obvious ones such as tv_change_dec, ll_channel_input_link_use and channel_input_link_public_not_use. I also need to confirm that R actually has dp_4, dp_15 and the colour names with the same case. The formatted strings take linkInput or the literal 5. Those arguments stay as they are, and the comment tying 5 to the length check in onInputChanged still holds. ToastUtil2.showToast now receives R.string.share_link_invalid. It should accept a resource id just as it did with the ChannelStrings constant. ResourceUtil's getString, formatString, getColor and getDimensionPixelSize calls all keep their signatures.

Beyond the files I'm editing, other channel classes probably still import the holders. ChannelDrawables is also used in ChannelEditActivity, so that class needs converting too. Once nothing references the holder classes, they can probably be deleted, but I'll search the project first. If a holder ever remapped a name to a different resource, a straight rename would silently change what the user sees. Each mapping needs a look.

For verification, the module must compile without the holder imports. Each screen should then show the same UI. On the edit screen, tapping the public and private icons or labels should toggle the mode and swap the description text. Entering fewer than five characters should give the red "not use" hint. An available link should give the green hint. The delete icon should clear the field and disable Next in public mode. Confirming revoke should show the share_link_invalid toast. A simple instrumentation or Robolectric test that launches EditChannelTypeActivity, clicks tv_public and tv_private, and checks the visibility of iv_public_channel and iv_private_channel would pin down the id wiring.